The completion-range filter clears the maximum field with "完成度最大值需大于最小值" as soon as the max is not above the min, even while the user is still typing a small first digit. The check should hold off until the maximum exceeds 10, consistently on every patient-list screen.

Right now, in RemovePatientToWarningActivity, once both et_complete_max and et_complete_min hold text and the max is less than or equal to the min, the code shows the toast, empties et_complete_max and resets patientListRequest.completion_to to -99. This check probably runs while the user types. If so, entering "80" with a min of 50 fails at the first keystroke: "8" is not above 50, so the field is wiped before the second digit arrives. I gate the comparison on the max being above 10, written as the parsed max times 10 being greater than 100. That lets one-digit and "10" entries through, and the real check applies from 11 up. I keep the existing null and empty guards and the message unchanged.

The same rule has to land in StudioPatientListFragment, CompleteMaxCombineCheck, CompletionRangeHandler and CenterPatientActivityInitViews13, or the screens will disagree. One edge case still needs a look: a final max of 10 or less with a larger min, such as 5 against 50, is no longer rejected here. Tests should pin three things. With min 50, a max of 50 is still cleared and completion_to becomes -99. With min 50, a max of 8 is left alone. A max of 11 or more that is not above the min is cleared.